The inquiry menu binding reads its values from viewModel getters that no longer match what the view model provides. The binding needs to read the view model's current accessors again, so the menu's badge, counter, visibility flags and call/email button texts keep being filled.

Today, when viewModel is non-null, the binding copies six values into locals. It calls isTorviRixVisible, getTorviRixCount, getSmartCounter, isProductAvailable, getCallButtonText and getEmailButtonText. The view model now exposes these as isDefaultMenu, getUnreadMessages, getInquiryCount, isFirstInquiryMenu, getTypeCallText and getTypeMailText. So the old calls need to point at the new accessors. I map each call one to one, keeping the local names isTorviRixVisible2, torviRixCount, smartCounter, isProductAvailable, callButtonText and emailButtonText. The rest of the binding uses those locals, so nothing past the assignments has to change. The local names read oddly against the new getters, but renaming them would touch the whole execute-bindings path for no gain.

The null-model path stays as the comment describes: the texts stay null, both visibility flags stay false, and the layouts are hidden. I still need to check that the getters return the same types as before. A test should bind a populated view model and check that each view shows the matching value. It should then bind null and check that the layouts are hidden and the bullet texts are cleared.